The older chat screen's room fragment is no longer being injected. Its media download helper and profile feature never get set, so the room can fail as soon as it downloads media or opens a profile. The activity component that already serves ChatActivity should also provide the room fragment's dependencies.

FanActivityComponent currently implements a set of injector interfaces for the older screens. These include ChatActivityInjector, whose method gives ChatActivity its view model factory and a GlobalPopupManager. ChatRoomFragment still declares @Inject lateinit fields for downloadHelper and fanProfileFeature. It has also dropped the notification manager and the received video, image, audio, info and hidden message holders. Nothing in this component fills those two fields, so they probably stay uninitialized unless something else injects them, and that still needs a look. I want a small per-fragment injector interface, ChatRoomFragmentInjector, next to the fragment. The component can implement it the same way as the other injector interfaces, rather than expanding ChatActivityInjector.

The implementation builds a DownloadHelper from the application context, not the activity, so it does not hold the activity. It supplies a fresh ProfileNavigator. That means adding the interface to the implements list and writing injectChatRoomFragment. The fragment then has to call it, probably while it attaches, by reaching the host's component. How that lookup works still needs checking. A test should attach the fragment under ChatActivity and check that both fields are set before the view is created.